When a section item's metadata is missing for the requested language, the fallback to the default language does not fire as expected. The condition compares the default against the stored selection rather than the language actually tried, so titles, thumbnails and counts can stay blank. The fallback should depend on the language just attempted.

In setLMSMeta, the view holder looks up the langCode entry in languagesMap and fills the title, thumbnail and counts from it. If the entry is missing, it retries with defaultLangCode. But the guard checks defaultLangCode against selectedLangCode, which is the stored selection, not the langCode this call received. When the method is called with a language other than the stored one, the retry decision ignores the language that was actually missing. If that langCode differs from the default while the stored selection equals the default, no fallback happens and the item stays unfilled. If the entry is missing under both langCode and the default, but the stored selection is not the default, the recursive call with defaultLangCode passes the same check again. It probably keeps recursing.

Comparing against langCode fixes both cases. The retry runs only when the language just tried is not already the default, so the recursion stops after one step. I also update the doc comment to say "the language tried" so it matches. A test should cover three cases. A missing non-default entry falls back to the default. A missing default entry makes no further call. A stored selection that differs from langCode no longer changes the result.